The media tests for both programs each carry their own copy of the same scaffolding. Each keeps a buffer of the URLs the program asked the phone to open, fed by its own MicroEmulator message listener. Each has an identical helper that waits for bob's peer to receive a message holding a mark and returns it. These should live once, in the shared test support, so that every test can see what was opened and can wait on what a peer received. Otherwise the copies drift apart, and listeners pile up across test classes run in the same JVM.

Right now MediaTest and SecondMediaTest both declare a static StringBuffer `opened`. Each registers `org.microemu.app.ui.Message.addListener` in its `@BeforeClass` to append every message text plus a newline to that buffer. Each also defines a static `received(mark)`. That method awaits `peer.messages.toString()` containing the mark, then scans `peer.messages` for the matching entry and returns its string. The two copies are word for word the same. The only difference is where the listener registration sits relative to `new Peer(bob)`.

The root of the duplication is that neither piece belongs to a particular test class. What was opened is a property of the emulated phone. What a peer received is a property of the peer. When both classes run in one JVM, two listeners get added to MicroEmulator's message list. Each feeds its own buffer, so the results stay correct, but every new test that wants to see opened URLs has to repeat the pattern. I'll move the buffer to Phone and register the listener once in a static initializer there. That way it exists before any program starts. I'll also turn `received` into an instance method on Peer that reads its own `messages`.

I could instead make MediaTest's helpers package-visible and have SecondMediaTest call them. SecondMediaTest already reaches into `MediaTest.readAll`. But that ties one test class to another's setup, and `received` closes over a class-level `peer` field. As a Peer method it works for any peer without passing one in.

For the edge cases: callers take `Phone.opened.length()` as a starting index before acting, then compare against it. A buffer shared across classes that keeps growing is therefore fine, since each check only looks at the tail it produced. Because the listener now lives in Phone's static block, it is registered as soon as Phone loads. That happens before `register` or `login` is called, so nothing is missed. Inside `cameraPicture` a local named `opened` would shadow the idea of the shared buffer, so I'll rename it to `link`. The await message for `received` changes to describe the message with the mark, since it no longer knows it is bob.

While I'm in Phone, I'll pull the repeated wipe, start and soft-key sequence into one method. `login` can then use it, and MenuTest, XmppTest and UiKitTest can call it instead of inlining it. `type` should wait on the field's own edit box via reflection, not just any TextBox being current. The existing tests should still pin down the behaviour: the link, picture and file tests must see the expected URL suffixes in the opened text, and they must get the `#pic#`, `#ptt#` and `#file#` messages from the peer.